After a live call, the rating dialog lets the user pick "satisfied", but it does not show the server's positive tags (e.g. "Friendly") for that choice. Choosing a rating should offer the matching tags from the server, so the rating can carry specific feedback.

In the current test, the live-rating dialog shows the call duration as "01:02:05". The submit row, binding.linearLayout, starts disabled. Tapping boldTextView1, the satisfied choice, enables it, and submitting sets submitted and disables it again. Nothing checks what tags appear after the choice, so the dialog could be showing no tags at all, or the wrong set, and the test would still pass. I want the satisfied choice to fill binding.flexboxLayout with the server's positive tags. That work probably lives in the dialog and its tag loading, which I still need to look at.

The test should pin the first child of the flexbox as a TextView whose text is "Friendly". That assumes the test's server fixture returns "Friendly" first among the positive tags, which I need to confirm. The check belongs between the choice and the submit, so it also covers the tags being shown while the submit button is enabled. The cast needs the TextView import.